The camera and photo screens ask for the wrong storage permissions. Every device gets asked for both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, though each permission only applies on some Android versions. Each device should be asked only for the permission that fits its OS version, so that picking or taking photos works on old and new Android alike.

Right now initData in CertificateAddTimeActivity fills permissionList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, whatever the OS version. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on. From that version on, WRITE_EXTERNAL_STORAGE is no longer granted through the runtime dialog, so asking for it there probably comes back denied. If the request logic needs every item granted, the photo flow stalls on one version or the other. I'll branch on Build.VERSION.SDK_INT against TIRAMISU: READ_MEDIA_IMAGES at or above it, WRITE_EXTERNAL_STORAGE below it. CAMERA stays unconditional, and the clear() before it stays as it is. That needs an android.os.Build import.

The same three-line block is copied across many activities and fragments, so each of them gets the same branch. I'm keeping it inline per screen rather than pulling it into a shared helper, to keep each edit small. It's worth checking that the manifest still declares both permissions with suitable maxSdkVersion limits. A test should check that the list has exactly two entries on API 33 and above (CAMERA and READ_MEDIA_IMAGES) and two below it (CAMERA and WRITE_EXTERNAL_STORAGE).